In Question, the variable that holds the sequential question number across stages is named stageNos, along with its array of milestone values. The name reads like a stage count or list of stages and misleads readers about what the Tenjin event check compares against. It should be renamed to describe a serial question number, with no change in behavior.

The code in Question computes (stageNo - 1) * 10 + fileNo. The comment above it says this is a sequential number across stages, assuming ten questions per stage, so stage 3 file 5 gives 25. It then checks that value against the milestones 5, 10, 15, 20, 25, 50 and 100. On a match it sends a Tenjin event named by TenjinManager.getEventName. Calling that value stageNos, and the array sendStageNos, suggests a number of stages, which it is not. I'll rename them to serialNo and sendSerialNos, which matches the comment's "sequential number" meaning.

This is a pure rename. The arithmetic, the milestone list, the Arrays.asList contains check and the sendEvent call all stay the same. Both variables are locals, so nothing outside this block refers to them. The same cleanup pass also tidies small things in other classes, such as removing unused locals and fixing formatting. No new test is needed beyond confirming that the same milestone questions still fire the same events.